VideoFragment keeps its video id in a static field. Every instance ends up with the id from the latest newInstance call, and a fragment the system recreates cannot know its own video. Its surface callback also tells TextureView not to release the SurfaceTexture, so nothing frees it once the view goes away. Each fragment should keep the right video id across recreation and free its surface texture when the view is torn down.

Right now newInstance writes the id into the static mVideoId and leaves the arguments bundle empty. A second newInstance overwrites the id for every live fragment. After recreation the field holds whatever was last set, or 0. The fix that follows Android's fragment design is to put the id in the arguments bundle under "video_id" and make mVideoId a plain instance field. I read it back in onCreateView before the view is built, so the TextureView callback sees this fragment's own value. I prefer this to saving it in onSaveInstanceState, because arguments survive recreation on their own and newInstance already creates a bundle.

onSurfaceTextureDestroyed currently calls mNativeVideoPlayer.stop() and returns false, which leaves the SurfaceTexture to the app, and the app never releases it. Returning true hands release to TextureView. That only works if the player no longer holds the Surface, so VideoPlayer's stop has to release mSurface too. AlronorScreenPushActivity and VideoTestFragment follow the same pattern, so they need the same return value, and VideoTestPlayer needs the same Surface release.

A test should create two fragments with different ids and check that each keeps its own id after recreation. It should also check that tearing down the view releases the texture without errors.